The cross-promo helper uses unexplained literals: a double cast to float for the star rating, and a bare 1 as the flags argument to the installed-package lookup. Readers can't tell what flag is meant. Replace these with clear, self-describing values and leave behavior unchanged.

In CrossPromoHelper the rating bar gets its value from (float) 4.6, a double literal cast to float. Writing 4.6f gives the same float directly and drops the cast. The installed check calls packageManager.getPackageInfo(packageName, 1). Only whether NameNotFoundException is thrown matters, but the bare 1 hides what it asks for. In PackageManager, 1 is GET_ACTIVITIES, so naming that constant keeps the call's meaning exactly. The other choice is passing 0, since the returned info is thrown away. That would change what is requested, so I'd rather keep it a pure readability cleanup.

The same cleanup goes into BookRead1, where SDK_INT is compared to 23 in two places. Build.VERSION_CODES.M is 23, so those checks stay the same. No test should notice any difference. At most, a check that an installed package reports true and a missing one false, and that the rating shows 4.6.